The error path in MediaType that builds the IllegalArgumentException message calls StringAppender.appendDecoded. That helper is being consolidated into StringUtil along with other scattered string helpers, so these call sites need to move to it. The message text and the exception thrown must not change.

When MediaType rejects a parameter, it builds the exception message in a StringBuilder. It appends decoded pieces through two calls to StringAppender.appendDecoded, with keys 3 and 1763. Each call returns an int, and the next guard expression uses that value before the builder appends a decoded tail, the offending str, and a closing quote. The helper is moving into StringUtil, which also takes other string-building helpers such as the int-appending appendInt used elsewhere. So the only fix needed here is to point both calls at StringUtil.appendDecoded with the same arguments in the same order.

I am keeping the call shape as it is rather than rewriting the message assembly inline. The return value feeds the `(next << 1) % next` checks, so the method's signature and return semantics must stay the same. I should still confirm that StringUtil.appendDecoded exists with this exact signature and that nothing else still refers to StringAppender. A test should pin down that the thrown IllegalArgumentException message is unchanged for a known bad input.